Several custom views set transparent backgrounds or text colours by passing the bare integer 0. That is correct, but a reader cannot tell it means fully transparent without knowing the ARGB encoding. These calls should state the intent clearly. Behaviour must not change.

In lxPromitView, the helper that builds a TextView gives it a transparent background with setBackgroundColor(0). Related views in the project do the same: button and label backgrounds in lxIptWindows, lxLineBtn and lxSearchIptView, and the text colour reset in lxTextImg. An ARGB int of 0 is fully transparent, so these calls work. The problem is only that the literal hides the intent and looks like a possible mistake. I'll use Color.TRANSPARENT, which is the same value of 0, so the rendered result stays identical. That needs an android.graphics.Color import in files that lack one, such as lxPromitView.

I'm leaving other literal colours like 0xFF62C8E5 alone. They have no standard named equivalent, and touching them is outside this cleanup. Calls such as ViewUtil.addTextView(..., 0, null) pass a 0 whose meaning I haven't confirmed, so I'm not changing them. No new test is needed. An existing check that the background or text colour reads as 0 should still pass unchanged.